The constant in ApiUrls that holds the medportal search-list endpoint has the opaque name M1. It gives no clue that it is the search list. Callers in the guide, ZX and ZN search result screens can't be read at a glance. Give it a descriptive name so the code is easier to follow.

ApiUrls defines M1 as CENTER + "medportal/search/list". Its only hint is a trailing comment listing the parameters: module, content, timeType, sortType, searchType. Its neighbours have names like HOT_SEARCH_URL and CONFIG_TRIGGER. M1 is the odd one out, and it's unclear why it was named that way. I'll rename it to SEARCH_LIST_URL, which matches the HOT_SEARCH_URL pattern right above it. The value and the comment stay exactly as they are, so the request itself doesn't change. I'm not adding an alias and keeping M1, because that would leave two names for one thing.

Since this is a public static field, every reference has to move with it. GuideSearchResultActivity (Kotlin), ZXResultActivity and ZNResultActivity each post to ApiUrls.M1. I'll switch all three to the new name. A project-wide search for any other use of M1 is still needed. The compiler will flag anything I miss. No behaviour test is needed beyond a build, plus a quick check that these three search screens still load results.